The foreground notification in the tor service does not match the status model that TorManager and the settings screen use. It treats "Connecting" as the stage that carries bootstrap progress and a summary. In the manager's status type, that data belongs to bootstrapping. The notification should show "Starting Tor" while the process launches and the control port is being reached. It should show "Connecting to Tor" with the percentage, summary and a progress bar only while tor is bootstrapping, so the notification agrees with the settings screen.

Right now the service imports `TorState` from `app.tor` and maps states to title, text and icon in `createNotification`. It shows "Starting Tor" for `Starting`. It treats `Connecting` as the bootstrap stage: it reads `state.progress` and `state.summary` and turns on the progress bar. In `TorStatus`, though, `Connecting` means waiting for the control port and authenticating. Progress and summary live on `Bootstrapping`. So the notification has to be written against `TorStatus`'s actual shape. I'll import `TorStatus` under the `TorState` name so the rest of the file keeps reading the same. Renaming every reference would also work, but it adds churn with no gain.

For the mapping, `Starting` and `Connecting` both count as "Starting Tor / Initializing daemon…". Neither has a percentage yet, and to the user they are one pre-bootstrap phase. `Bootstrapping` becomes "Connecting to Tor" with its progress and summary. The `setProgress(100, state.progress, false)` call moves to the same check, so the bar never appears for a state without progress. `Installing` already has its own branch, and TorManager now emits it before `Starting`. The `getSystemService(NotificationManager::class.java)` calls in `onCreate`'s update loop and in channel creation get `!!`, since the result can be null and both call sites need a non-null manager. The network service gets the same treatment.

`TorStatus` also now has `Stopping` and a `Disabled` parent. The `when` in `createNotification` still needs a check that it covers them, or has a fallback. A test should feed each status into `createNotification`. It should confirm that `Bootstrapping` alone sets the progress bar and shows the percentage, and that `Connecting` shows the starting text.